When a reader logs in or out on one of the old screens, the home does not catch up. The account stays as it was before the login. The bookshelf, the current bookstore channel and the store's VIP banner keep showing content for the previous reader, or for the visitor, until the app is restarted or the user refreshes by hand. After a login or logout, the home should reload the account and refresh the shelf, the store channel and the VIP banner right away, so the user sees their own state straight after signing in or out.

MainActivity listens to the old screens' events through mOldScreenEvents. It already maps "TAB_CATEGORY", "TAB_VIP", "delySubmitOprationInTabUi" and the two shelf events onto the tab host, a MobReport report or EventBus posts. Nothing is subscribed to "LOGIN" or "LOGIN_OUT", though. InputCodeUI posts "LOGIN" after it saves the user and finishes everything except MainActivity, NovelUI and BookUI. Nobody on the home side reacts, so the presenter's account data and the fragments' content stay stale. The logout path probably posts "LOGIN_OUT" from the settings screen, but I still need to confirm the exact event name there.

The fix is to subscribe both events to one handler. I keep the handler to two jobs. It calls getPresenter().start() so the account is loaded again. It posts RxEvent 213 for the shelf, 216 for the store's channel and 211 for the VIP banner. The shelf events already use 213, so that code is right. I need to check that 216 and 211 are really the codes the store channel and banner fragments listen for. Another option is to have the login screens post these RxEvents themselves. That would spread knowledge of the home's fragments into the old UI. Keeping the translation in MainActivity matches how the other old-screen events are bridged here. Calling start() again assumes the presenter can run twice without side effects like duplicate subscriptions. That needs a look.

Login and logout share one handler because both change who the reader is, and everything that depends on the user has to reload in either case. "TIME_OVER" is a separate matter. The new 401 check in ApiManager posts it, and it is probably handled in its own place, which I leave alone. While I'm in this file I also replace the fully qualified ViewPager, BookStoreAdapter, MobReport and EventMessage references with imports. That is purely cosmetic.

A test should start the app to the home, run a login through InputCodeUI, and check that the home and the account screen then show the logged-in user. That proves the "LOGIN" event reaches the presenter and the fragments. A logout case should check the reverse. The 401 path is tested separately, through the settings screen's logout button with a token the server has dropped.